Three behaviours of the custom text field are wrong. The clear button still appears once the field has focus and text, even when clearing is turned off. Calling setHint at runtime overwrites the visible display text and leaves the placeholder label empty. setImeActionDone gives the keyboard a "Go" action instead of "Done". Each should do what its name and settings promise.

Right now updateButtonVisibility hides clearButton only when the text is null or empty, or the field lacks focus. It never looks at enableClear, so disabling clearing has no effect on a focused, non-empty field. I'll add !enableClear as the first condition so the button stays GONE whenever clearing is off. setHint writes the hint straight into binding.displayText, which clobbers whatever that view should be showing. It also only sets placeholderText's hint, so that label shows nothing once it has content. I'll assign hintText first and then call the existing updateHintText, so the display logic lives in one place and reads the fresh value. That ordering matters, since the method probably reads hintText. Then I'll set placeholderText's text to the hint.

setImeActionDone passes a literal 2, which its own comment admits is IME_ACTION_GO. I'll use EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. Tests should check three things. The clear button stays hidden with focus and text when clearing is off. Imeoptions equal IME_ACTION_DONE after setImeActionDone. After setHint, placeholderText shows the hint and displayText follows updateHintText rather than being forced to the hint.